On the profile screen, the permission warning sometimes fails to appear when a permission is missing. The title, message and button text get filled in, but the warning view can stay hidden. Whenever one of these warnings applies, the user should see it so they can fix the permission from settings.

There are three helpers: showWarningMessageNoPermissions, showWarningMessageNoPushPermissions and showWarningMessageNoLocationPermissions. Each sets the text of textViewWarningTitle, textViewWarningMessage and buttonWarningSettings and does nothing else. None of them touches the visibility of the container, viewPermissionWarning. So if the container starts hidden in the layout, or some other path has hidden it, filling in the text changes nothing on screen. I still need to check which code hides it.

I'll make each helper set viewPermissionWarning to View.VISIBLE before it writes the strings, so showing a warning is self-contained. Callers then don't each need to remember to do it. Whatever path hides the warning once permissions are granted needs a look, so the view doesn't stay visible after the user fixes the permission. A test should check that calling each helper leaves the container visible with the matching title, message and button text.